The inter-device data channel creates its transmit and receive handler threads with a bare numeric priority, 10. That hides what the value means and makes it easy to misread. Both threads should use Android's named background priority so their scheduling intent is explicit and consistent.

Right now InterDeviceDataChannel builds txThread as a field initializer and rxThread in its setup code. Each is a HandlerThread passed the literal 10 as its priority. HandlerThread treats that argument as a Linux nice value, and Android defines Process.THREAD_PRIORITY_BACKGROUND as 10. Switching to the constant should not change how either thread is scheduled. What it does is make the intent readable and stop anyone from taking 10 for a Java Thread priority, where it would mean maximum rather than background. I'm applying the same constant to both threads so tx and rx stay in step.

The only other edit is importing android.os.Process. I'm not adding a configurable priority or a shared helper for two call sites. Thread names, the order of start and getLooper, and the Messenger/RunnableHandler wiring all stay as they are. A test could check that both threads report Process.THREAD_PRIORITY_BACKGROUND through getThreadPriority after they start.